The process monitor table model carries casts that do nothing. Every place that fetches a row's ProcessRecord from dm.getProcessRecords() casts the result to ProcessRecord, and the report cell builds a DialogCellEditor and then casts it back to DialogCellEditor. Compilers and IDEs flag these as unnecessary casts, which clutters the warnings list and makes the code look less type-safe than it is. I want those warnings gone with no change in behaviour: cell editability, cell values and the cancel and report buttons should all work exactly as they do now.

In isCellEditable, getValueAt and setValueAt the model reads a row with dm.getProcessRecords().elementAt(row) and casts the result to ProcessRecord. The report button branch of setValueAt also casts a freshly constructed DialogCellEditor to its own type. The editor cast can never do anything, because the constructor already returns that exact type. The record casts are redundant only if getProcessRecords() returns a generically typed collection, probably a Vector<ProcessRecord>. Before dropping them I need to confirm that signature on the data model. If it returns a raw Vector, removing the casts would break compilation.

Deleting the casts is the right fix. The alternatives are suppressing the warning or declaring a local variable of a wider type, and both would just hide the noise while leaving the clutter in place. Runtime behaviour stays the same, because with a generic return type the compiler inserts the same checkcast the explicit cast produced. The surrounding logic does not change. Col 0 is still non-editable when isCanCancel() is false. Col 1 is still non-editable when isReport() is false or the report has no columns. The Boolean-true button press handling, the setResizeable call and the getTableCellEditorComponent call all stay as they are. The existing early returns for out-of-range rows also stay untouched.

No other file needs editing, as long as the collection is already generic. The checks are a clean compile with the unnecessary-cast warnings gone from this class, and existing tests passing. A test should confirm that cells in cols 0 and 1 are editable only when the record allows it, and that getValueAt still returns the same values for a sample ProcessRecord.